The item classifier still calls the older model-access and listener operations: the imported-element check, the listener's imported and added callbacks, and the mark-name lookup. The rest of the activation code now uses the current model-access API. The classifier should use the same API so that it builds with the updated helpers and treats skipped, library and typed members the way its siblings do.

Today the classifier skips the current element when `ModelElementAccess.isImported` says so. For each member it applies the same check and hands imported members to `onImported`. An already-active library member goes to `onAdded` with its activation. Otherwise the type name is built through `getMarkName` and used to narrow `findItems`. `AbstractActivation` has already moved its root check to `isUnresolvedProxy`, and the other helpers are being renamed too. The old entry points are probably gone or about to go, so this file has to follow.

I am keeping the control flow as it is and only swapping the calls. The root check and the member check become `isUnresolvedProxy`. The listener calls become `indexUri` and `addDependent`. The type name comes from `formatValue`. I am not adding a separate imported-versus-proxy distinction here, because the parent class already uses the proxy check alone. The comments still say "imported", and it needs a look whether that still describes what the proxy check catches. Such members still never enter visited, so they can be reported more than once. A library member is still never queued. I still need to confirm that the listener implementations provide `indexUri` and `addDependent` with matching parameter types. A test should check three things: a proxy root returns early, a proxy member reaches the listener once per encounter, and an active library member is reported with its activation while an inactive one is collected.